Turning the phone while a screen is open, the setting screen for example, can close the screen instead of just rebuilding it. The screen is destroyed and rebuilt on rotation, and the new instance should stay open. The activity stack should then hold that new instance rather than the old one. Users lose their place whenever they rotate, so rotation should leave the screen open and the stack correct.

ActivityStack.finishActivity removes the activity from the stack and then calls finish() unless it is already finishing. That check is not enough on rotation. The old instance is destroyed without finishing, so isFinishing() is false. It probably reaches finishActivity from its own teardown, though I still need to check which lifecycle hook does that. It then gets finish() called on it. A destroyed activity that is being rebuilt shares its token with its replacement, so that finish() lands on the new instance and closes the screen the user just turned. The fix is to also skip finish() when isDestroyed() is true, while still removing the activity from the stack. Removal must always happen, or a stale destroyed instance would shadow the new one in lookups. I could drop finish() from the teardown path entirely, but finishActivity is a general entry point. The guard keeps every caller correct without me chasing each one, and the comment should say why destroyed activities are excluded.

The test in SettingActivityTest builds a SettingActivity, keeps the first instance, recreates it through the controller, and checks two things. The replaced instance must not be finishing. ActivityStack.findActivity(SettingActivity.class) must return the controller's current instance. The stack is shared across tests, and findActivity probably returns the earliest match, so the test first finishes any SettingActivity left over from earlier tests.